The edit-address screen's state-list helper implements an unclear interface `o` with an untyped `a(Object)` method. So it cannot be used as an RxJava function in the presenter's `flatMapIterable` chains. It should be a properly typed RxJava `Func1` from a list of states to an iterable of states, so the address code compiles and reads clearly.

Right now StateListIdentity implements `o` and overrides `a(Object)`, returning Object. Its body casts the argument to a raw List, passes it to `EditAddressPresenter.statesForCodeLookup`, and returns the same list. `rx.functions.Func1` is already imported but unused. EditAddressPresenter is moving to the real RxJava 1 API: `Observable.just(states).flatMapIterable(StateListIdentity.INSTANCE)`. For that, INSTANCE has to be a `Func1<List<StateBrite>, Iterable<StateBrite>>`, with `call` as the method name. Otherwise the chain won't type-check, and the later `filter` and `map(StateBrite::getCode)` won't see StateBrite elements.

I keep the body as it is, including the raw cast and the call to statesForCodeLookup, so behaviour does not change. I only add the StateBrite import, and the generic signature takes the place of the unclear interface. The same change applies to StateListUnwrapper and to the two country classes, which use CountryBrite. The comment still says `a()`, and it probably ought to say `call()`. A test should check that `stateCodeFor` returns the code of the state whose description matches exactly, and emits nothing when no state matches.